The composable restart callbacks such as FrameContentLambda are built on home-grown types: a LambdaBase base class, Callback2, and a UnitValue return. They should use the standard Kotlin runtime lambda, function and Unit types instead, so they match the other ui.composables callbacks and interoperate with code that expects those types.

FrameContentLambda extends LambdaBase and implements Callback2. Its invoke calls Delays.frameContent with the captured modifier, index and default mask. It passes the captured changed flags with the low bit set, run through MedalFeedComponents.updateChangedFlags, and the incoming value is only unboxed. It then returns UnitValue.INSTANCE. The trouble is that these wrapper types are a separate hierarchy from kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. Anything that checks for or casts to the Kotlin function interfaces will not accept this class.

I will change the base class to Lambda, the interface to Function2, and the return value to Unit.INSTANCE, and update the imports to match. The arity passed to super and the flag handling stay as they are. ChallengePremiumFrame, SwitchableLambda and ContentLambda get the same treatment, including their Function0 and Function1 fields and parameters and their Function2 casts. Call sites that still name the old Callback or UnitValue types need a check. A test should confirm that an instance is a Function2 and that invoke returns Unit.INSTANCE.